The dashboard is missing most of what it is meant to show. Below the header there is only the dua, a divider and the hadith: no prayer times, and no indication of which place the times are for. The "continue reading" card and the goals button render with blank text. On the prayer card, tapping a prayer only refreshes the times instead of marking that prayer, and the wrong rows are highlighted. The dashboard should show the location (with a fallback), the prayer times, and working reading and goals entries, because it is the app's home screen.

At the moment, `showDashboard` builds the scroll list with a single padded `Column`. That column holds only `showDua`, `showDivider` and `showHadith`. The prayer state, `cityName` and `lastReadingPosition` are all in scope but are never drawn. `showToggleButton` and `showReadingCards` both draw `Text(text = "")`, so the goals button and the reading card are empty boxes. In `showPrayerTimesCard`, each `showPrayerRow` gets `isActive`/`isHighlighted` from `prayer.isActive`/`prayer.isHighlighted`, and its `onClick` is `onRefresh`. Tapping a prayer therefore reloads the times and never touches the prayer's own state. The permission launcher hands the whole result map to `model.onLocationPermissionResult`. What that call needs is a yes/no answer.

I'll fill that column with the missing pieces and space them evenly with `Arrangement.spacedBy(16.dp)`. The order is: the city name, the prayer times card, the reading card, the goals button, and then the existing dua/divider/hadith. The city text is clickable and calls `showHeader`, which the route wires to index 25. I am treating that as the prayer settings entry point. The new `PrayerSettingsContent` shows the calculation method and the city, which fits, but the mapping should still be checked. If there is no city, the text falls back to `R.string.location_fallback`, so the row is never blank before a location is known.

I'm changing `uiState` from `NavCallback?` to a plain `(Int?, Int?) -> Unit`. The reading card needs two actions. "Continue" opens the last surah and verse. "Start" passes null/null, which according to the route's comment opens the plain Quran route. A lambda lets me build both at the call site without widening `NavCallback` itself. The route caller still passes `NavCallback(navController, 0)`. That probably means `NavCallback` is already invocable with two nullable ints, but it needs a look so the call compiles. The same applies to the stale `app.model.NavCallback` import here, which I can drop.

For the prayer rows, I'll mark the next prayer as active and earlier prayers as highlighted. I'll also route taps to `onPrayerClick(prayer.name, true)`, backed by a `PrayerToggleHandler` over `coroutineScope` and `salaatRepository`. Refresh and retry stay on the card's own `onRefresh`/`onClick` through `RetryAction(model, 1)` and `RetryAction(model, 0)`. The exact meaning of those indices should be checked against `RetryAction`. I'm passing `is24HourFormat = true` for now. That fixes the format rather than reading a user setting, which I should flag. For the permission callback, I'll collapse the map with `result.values.any { it }`, so granting either coarse or fine location counts as granted.

Edge cases: a null `lastReadingPosition` shows `R.string.start_reading`, and its continue action then invokes with nulls. A null `detailsNavigation` hides the goals button entirely instead of showing a dead one. A null `showHeader` makes the city tap a no-op. The strings `goals`, `continue_reading` (which takes a surah name and verse), `start_reading` and `location_fallback` have to exist in resources. The `com.braverix.app.R` import also needs adding.

Tests should cover these points:
- A permission result with only one permission granted reaches the model as true.
- A result with none granted reaches the model as false.
- Only the next prayer row is active, and the past rows are highlighted.
- Tapping a row calls the prayer handler with that prayer's name and does not call refresh.
- With no saved position, the reading card shows the start text and invokes the callback with null/null.
- With a saved position, the card passes its surah and verse.
- Without a city, the fallback text is shown.